The calendar library's public API uses single-letter names. The listener interfaces are l, i, j and h. Their callbacks are a, b and c, and several are overloads. The mode and navigation methods are a, b and f. The day type is b, with CalendarDate only as an alias. Code that uses the library, such as the multi-day and single-day date popups, cannot be read without checking which overload does what. Mistakes come easily. The API should carry descriptive names, and every caller should move over to them with no change in behaviour.

At present RangePopView implements CalendarView.l and overrides a(year, month) to update tvDate. It sets the bounds with a six-argument a(...). It chooses the selection mode with setSelectMultiMode() or f(). It jumps to the current selection with b(year, month, day), and it moves between months with b(true) and a(true). The name a means four different things here: a range setter, a month callback, a next-month scroll, and, in RangeSinglePopView, probably a select call. That is the real hazard. An overload that resolves to the wrong method still compiles.

I am renaming at the source, in CalendarView itself, to OnMonthChangeListener.onMonthChange, setRange, setSelectSingleMode, scrollToCalendar, scrollToPre and scrollToNext. The alternative would be to add readable wrappers or typealiases beside the old names. I am not doing that, because the typealias approach already exists for the day type and it still leaves the overloads ambiguous. CalendarDate becomes the real data class and b goes away. Every implementer has to change with it, because an override of a must now become onMonthChange. Otherwise the class stops compiling, which is the point. RangeSinglePopView, CustomSingleMonthView and any other MonthView or listener users need the same treatment. Comments that mention a(...) by name need updating too.

Behaviour must not change. In this popup the month labels still take 1-based months. Range order, mode choice, preset days and the month-scroll direction stay the same: pre goes back and next goes forward. A test should check that after scrollToCalendar to the current selection, onMonthChange fires with the expected year and month. It should check that tvDate reads "年…月" to match. It should also check that multi mode still returns selectedDays to multiSelSelCall in the order picked.